The message assembler classes use vague names like `string`, `s`, `inputstream` and `outputstream`, so fields and parameters don't say what they hold. Rename them in the OK message assembler so the code reads clearly, in line with the sibling assemblers. Behaviour must not change.

In the OK assembler, a private static field called `string` holds a decoded value that `getMessageClass` passes to `loadClass` to resolve the message class. So it is really the class name, and I'll call it `messageClassName`. I won't read or interpret the encoded literal behind it; only its role matters for the name. `loadClass(String s)` becomes `loadClass(String name)`. In `restoreMessage` and `storeMessage`, the stream parameters become `input` and `output`, which are the names the File, FatalError and Time assemblers are getting too. The bodies stay exactly the same: restoring still returns the shared `okMessage`, and storing still checks `assertSupported` and then writes a single 0 byte.

Everything I'm touching is private, a local parameter, or a package-static helper, so callers shouldn't notice. I could also swap the literal 0 for `messageCode`, but I'll keep this one to renames only. A test should check that `storeMessage` writes exactly one zero byte, that `restoreMessage` returns the same instance every time, and that `getMessageClass` still resolves the class.